The multidate propositions screen no longer builds now that the booking search model and the Toolbox dialog helper have moved to a Kotlin-style API. The screen reads the search results as properties and calls the error dialog with a named argument, and neither works any more. It needs to build again and behave as before: the book button shows how many trips succeeded, and a failed or empty validation shows the standard "no rides" error with an OK button.

The activity reads `Ralbetia.bookingSearchService.search` through getter-style property access: `onlySuccessfulResponses.size` for the book button label and `propositionsWithData` for `validateBookingFreeForMultidate`. That syntax only works while those values are exposed as Java getters or Kotlin properties. Elsewhere `isMultidate` becomes `isMultidate()`, so the search object now exposes these as plain functions, and I'll call `getOnlySuccessfulResponses()` and `getPropositionsWithData()` directly. `Toolbox.showErrorDialog` is currently called with `positive =` by name. I'll pass the OK label positionally with `null` in the slot before it. I still need to check the helper's current signature to confirm that middle parameter is the one I mean to leave empty.

In the validation callback, the failure branch shows `errorMessage` and falls back to FLOW_HELPER_MD_NO_RIDES only when it is null. I'll always show FLOW_HELPER_MD_NO_RIDES and name the second lambda parameter `_`. That matches the branch with no propositions, which already shows only that string, but it is a real behaviour change: any message the API returns is no longer shown. Another option is to add Kotlin properties back on the search class so this screen stays as it is. The other screens switch to the call form, though, so I'll keep one style. A test should check that the book label uses the count of successful responses, and that both a failed validation and the no-propositions path show the no-rides dialog with the OK button.